Tests that need a server-side custom IM message, such as a gift banner or an account-balance update, currently reach into the in-process test server's relay object. They should instead push such messages the way the backend does, over HTTP, as the existing text-message helper already does.

Today relaySend builds a JSON body with from, to, type "text" and text, posts it to backendUrl plus "im/relay/send", and checks for a 200 response. The session tests, however, call AppRunner.server.relay.pushGiftShow and pushCustom directly. That ties them to the in-process server object and needs kotlinx Json in the test. I want a sibling helper that posts a custom message from the silent-notice sender "system", with type "custom" and the payload under "data".

Rather than copy the connection code, I'll pull the POST into a shared relayPost that takes a JSONObject. relaySend becomes a one-line body builder on top of it. The new custom helper takes the payload as a string and parses it with JSONObject, so it is nested as an object, not as a quoted string. The gift-show and account_change tests then move to the new helper, and the AppRunner and Json imports can go. Whether the relay accepts a "custom" type from "system" still needs a look. The gift banner and balance assertions will show whether it does.